When run from a classes directory (not a jar), ConvertWordToPdf builds the wrong macro document path. It always cuts six characters, so "/C:/app/..." loses the drive letter. The path should come out right whether the class is loaded from a jar or from a classes directory. The test should check the exact path it opens, not just the start and end.

ConvertWordToPdf takes its class location, strips trailing segments, and turns "/" into "\". Then it drops exactly six characters on the assumption of a "file:/" prefix. That holds for a jar URL. A plain classes directory gives "/C:/app/..." with only a leading slash, so the drive letter and colon are lost as well. I'll check for the "file:" prefix: drop six characters when it is there, otherwise drop one. That is narrower than rewriting the lookup around URI parsing, and it keeps the existing %20 handling. The catch block is empty today, so a failed Documents.Open vanishes silently. I'll log the exception and print its message so failures show.

The current test only checks that line 2 starts with "Documents.Open " and ends with "\lib\convert_word_pdf.docm". That passes even when the drive is cut off. Under the test, classes load from target/classes, and three levels up from the class file is target, which is the parent of the working directory. So the test should expect the canonical path of "..", with its first character dropped and slashes turned to backslashes, plus the macro suffix. It should assert the whole line exactly. The test method now has to declare IOException.